FontManager is reached everywhere through an extra `instance` holder, so every lookup of a localized string reads `FontManager.instance.getLocalizedString(...)`. It should be a plain singleton called directly, in Kotlin and Java alike. The string lookups and the text built from them must not change.

This utility object calls `FontManager.instance.getLocalizedString(context, key)` in four places. Two build the adult and child labels in the count string. One gets the enrich-point format that `enrichPointsText` fills with the formatted points. One resolves the category display label from `localizeKey`. The `instance` step is only indirection in front of what is really one shared manager. I am turning FontManager into a Kotlin `object`, so Kotlin callers like these drop `.instance` and call `FontManager.getLocalizedString` directly.

I could keep an `instance` property as an alias, but that leaves two ways in. I also don't want `@JvmStatic`: the Java callers (order subtotal item, currency formatter, vendor filter, invitation callback and others) should move to `FontManager.INSTANCE`, which is what Kotlin generates for an object. Whatever set-up the old instance did probably has to move into the object's initializer, and that still needs a look.

A test should check that each output is the same as before: the adult/child string, `enrichPointsText` for a sample point value, and the label for both the single-category and fallback keys.